Loading the settings file and the bundled version properties leaks file handles. When the settings file has a malformed line, such as a line with no value after "=" or a bad UUID, the exception skips the cleanup and the reader stays open. The properties stream is never closed at all. Both should be released once they have been read, and settings parsing should otherwise behave exactly as it does now.

The settings loader opens a FileReader, wraps it in a BufferedReader, and reads `field=value` lines into SEE_OWN_DISGUISE, HIDE_BODYWEAR and USERS. The two close calls come only after the loop, so any exception inside the loop skips them and the outer catch just prints the stack trace. That failure is easy to hit. `split("=")[1]` throws on a line with nothing after the equals sign, and the default file this same method writes ends with "users=". `UUID.fromString` can also throw on a bad entry. The close order is also backwards: it closes the inner reader before its wrapper.

I'll put both readers in a try-with-resources block inside the existing try. That closes them in the right order whether the loop finishes or throws, and the outer catch still reports the exception. Adding a finally block with null checks would work too, but it is more code for the same result. The parsing logic and the switch cases stay as they are. The split behaviour on empty values deserves a separate look, but it is not part of this change. For the version properties, the stream is loaded and then never closed, so I'll close it right after `properties.load` succeeds, before VERSION and BRAND are read.

A test should load a settings file containing a line that makes parsing throw, and confirm the file can then be deleted or reopened, which shows the handle was released. A second test should check that a well-formed file still sets the same values as before.